The computer's difficulty is defined in two unrelated places. The setup screen lists ten levels, each with a name and a one-line description. The engine works out its own search strength with separate arithmetic that stops at level 8. As a result, levels 9 and 10 promise more than they deliver, and the two can drift further apart. I want each level's label, description and engine strength to come from one shared definition, so that what the player picks is what the engine plays.

Today the setup screen reads `Difficulties.levels` for its size and `Difficulties.forLevel(level).descriptionRes` for the description, and calls `DifficultyLabels.title(level, composer)` for "Level n". Separately, `EngineSearchTask` calls `searchLimits(depth)`. That function clamps to 1..8 and derives `skillLevel` as (clamped + 1) / 2 and `maxDepth` as 100 × clamped, which puts levels 9 and 10 on the same limits as level 8. I could raise the clamp in `searchLimits`, but that keeps two tables that must be kept in step by hand. Instead I remove both `Difficulties` and `searchLimits` and point the screen and the engine at `LevelCatalog` in app.ui. The screen uses `LevelCatalog.levels.size`, `levelTitle(level)` and `getLevel(level).description`. The engine passes `getLevel(depth).skill` and `.multiPv` where it used to pass `skillLevel` and `maxDepth`, and the trailing 500 stays as it is.

The screen still clamps the state value to 1..levels.size, and clamps again into `levelRatings` before indexing. I still need to check that `getLevel` clamps out-of-range input, since the engine calls it unclamped. `levelTitle` takes no composer, so I need to confirm the label is still localised. The slider range stays fixed at 1..10, so the catalog must hold exactly ten entries. A test should confirm that each level from 1 to 10 gets its label, description and engine parameters from the same entry, and that levels 9 and 10 now differ from level 8.